The listener callbacks in PlaylistActivity still use generated parameter names like arg0, arg2 and arg3, which hide what each value means. Give them descriptive names so the click handlers read clearly. The change must not affect behaviour.

The back and create layouts in PlaylistActivity take an onClick(View arg0) that never reads its parameter. The list's onItemClick takes arg0 through arg3 and uses arg2 as the index into playlistNames. A reader has to count parameters to see that arg2 is the position. I'll rename them to match the AdapterView.OnItemClickListener signature: parent, view, position and id. The onClick parameters become view. These are all local parameter names inside anonymous classes, so nothing outside them depends on them, and the playlistNames.get lookup keeps the same index.

The same clean-up is being done in PlaylistSpecificActivity, TracksActivity and MainActivity, so this file should follow the same naming. There is nothing new to test. It is enough to check that it compiles and that tapping a playlist still opens PlaylistSpecificActivity with the same "name" extra.